On the pro page, once the server confirms the user may buy, nothing opens the store's subscription purchase screen. The user is left with no way to actually subscribe. Restoring purchases is also noisy. A listener registered after the billing connection is already up hears nothing until some unrelated refresh happens. A listener that does hear the state keeps hearing it on every later refresh, such as a product load, so the restore dialog pops up again and again. Wanted: the purchase flow opens for the chosen product, and each listener gets exactly one answer.

Right now `setCallback` only stores the listener. `refreshPurchases` posts the purchase list and the subscribed flag, then calls `onStateResult` and `onComplete` on whatever `callback` holds, and the listener stays in place. So a screen that registers after the client is ready waits for someone else to trigger a refresh. After that, every later refresh, including the one a product load causes, replays SUBSCRIBED or NO_PURCHASE to the same listener, and the restore dialog repeats. There is also no entry point for starting a purchase, so `EditorBaseActivity` has nothing to call when its server response comes back with status 2000.

I'll make delivery one-shot. In `refreshPurchases` I take the current listener into a local, clear `callback`, and only then call `onStateResult` and `onComplete`. Clearing first means a listener that re-registers from inside its own callback isn't wiped out afterwards. In `setCallback`, when a non-null listener arrives and `isReady()` is true, I refresh right away so it gets its answer now. If the client isn't ready yet, the connection path probably refreshes on setup, but that still needs a look. Passing null stays a plain clear.

For the purchase itself I'm adding `launchBillingFlow(activity, sku)`. It builds subscription-type details for the product id, hands them to `connect().launchBillingFlow`, and returns the response code so callers can react. The outcome arrives through the existing `onPurchasesUpdated`. An alternative would be an asynchronous details query before launching, but that would thread another callback through the editor, which already knows the product id. `EditorBaseActivity` calls this on the 2000 path and then signals the product-ready callback. The test, probably in `PurchaseManagerTest` with the local server and sign-in helper, should check two things: the flow is launched after approval, and a refresh following a product load shows no second restore dialog.